The news list adapter casts both parts of the right-image info pair to String and SidType every time it loads the right-hand news image. The same casts appear in other holders. These casts add noise and hide the pair's real types. The calls should read cleanly and the behaviour must stay the same.

In two view types, the adapter calls loadImage for holder.rightNewsImage. It passes newsItem.getNewsRightImageInfo().first cast to String and .second cast to SidType, along with TidType.IMAGE_F180x180. The placeholder differs between the two: one passes 0, which the comment says means no status listener, and the other passes R.drawable.icon_frame_small. The casts only matter if getNewsRightImageInfo returns a raw or loosely typed Pair. I am working on the basis that the pair's generic parameters give the right types, so first is a String and second a SidType. I still need to confirm this in the news item model. If that model still returns a raw Pair, dropping the casts will not compile.

The same cleanup applies to the chat history image holder and to GoodsEndPhotoHolder, where the pair of Integers now unboxes directly. The arguments keep the same order and types, so the placeholders and TidType stay as they are. There is no runtime behaviour to test. A successful build plus both news list view types still showing their right image is enough.